Every place that opens the app's "LIVESCORES_APP" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag the magic number. The calls should state the private mode by name so the intent is obvious and consistent across the codebase, with no change to behaviour.

Several places in FavoriteMatch call context.getSharedPreferences("LIVESCORES_APP", 0): the method that loads stored favourites and checks for "Favorite_Match", the method that writes through an editor, and getFavoritesMatch, which reads by type. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. Only readability suffers. The fix is to swap the literal for the named constant. I could pull the file name and mode into a shared helper, but that would touch more code than a readability fix needs, so I'll keep each call in place.

The same pattern shows up in SocketProvider, FavoriteNotification, FavoriteLanguage and TaboolaSession, and I'll change those the same way. Other call sites may also pass 0; a project-wide search for getSharedPreferences should find them. Each file needs Context imported, which these already have because they take a Context parameter. No test should see a difference. Existing round-trip tests that save and read favourites should keep passing unchanged.